Pressing the meditation key while sneaking and holding a zanpakuto in bankai does nothing. The first handler turns meditation on, and the sneak-based faction block then turns it off again on the same press. Separately, the world check reads the handler's own dimension field, not the incoming message's. One key press should toggle meditation exactly once, and the check should use the message's dimension.

In onMessage, the early return tests DimensionManager.getWorld(this.dimension). The handler instance is not the message that arrived, so its dimension field probably holds a default value, and the check is made against the wrong world. It should read message.dimension. Further down, an earlier block toggles meditation when the zanpakuto is held. Then the sneak block for factions 1, 5, 21, 7, 11, 20 and 23 runs on the same press. Its existing comment admits the problem: it sees meditation now set and clears it.

I could reorder the blocks, or return after the first one. But the sneak block also covers other held items and bankai states, and returning early might skip later logic. A narrower fix is to exclude a held zanpakuto from the sneak block's condition, checking func_70694_bm() for null before calling func_77973_b(). An empty hand still reaches the sneak block. A test should cover three cases: a sneaking faction player in bankai holding a zanpakuto ends with meditation on after one press, the same player with another item still toggles through the sneak block, and a message for an unloaded dimension returns early.